The click handler for the effects menu tiles (the Light tile and the Add background tile) no longer fits the reworked editor. The host wrapper, listener and item fields it relies on have been reorganised, so it no longer builds against the new code. Tapping Light, when a source image exists, should again open the light overlay on the edit screen, and tapping Add background should again open the effects background panel.

When a tile is tapped and `effectsListener` is set, the handler compares the item's `title` with the `light_title` and `add_effects_background_title` strings. It then casts the listener to `EditHost` to reach `editFragment`. For Light, and only if `sourceBitmap` is non-null, it builds a `LightLayout` from `ui.context`, attaches a `LightListener` and calls `showOverlay`. The editor fragment now probably builds a plain `EffectsListener` holding the `EditFragment` in a field named `fragment`, the same way the background flow now casts its host to `AddBackgroundListener` and reads `.fragment`. So the old `EditHost` cast and the old field names no longer line up. The effects item now carries its text in `label`, the fragment exposes `activity` rather than `context`, and the light callback type is `DoodleBrush`.

I am keeping the control flow as it is and only pointing it at the new types. The label comparisons, the null-bitmap guard and the two branches stay the same, so behaviour should not move. The cast is still unchecked: any listener that is not the new `EffectsListener` throws, just as before. I could guard it with `instanceof`, but that would quietly swallow a wiring mistake.

Before finishing, I need to confirm that `DoodleBrush` takes an `EditFragment` and that `activity` is a valid context for `LightLayout`. A test should check three things. Tapping the light-titled item with a bitmap shows the overlay. Tapping it with no bitmap does nothing. Tapping the background-titled item calls `showEffectsBackground`.